The password show/hide toggle on the registration screen and similar input setups elsewhere use bare numbers like 129, 144 and 1 for input types. Readers cannot tell what these mean. The code should name the Android input types it means, and the toggle should behave exactly as it does now.

Today setEditPassWordVisible in RegisterActivity compares etNewPassword's input type to 129. If they match, it sets 144. Otherwise it sets 129. Then it moves the cursor to the end of the text. The numbers are the Android InputType values: 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I replace the literals with those constant expressions and reword the comment. I do not change the logic. The visible case stays the bare variation constant, not OR'd with the class, so the value written is still 144. Any type other than hidden still falls back to hidden.

The same cleanup applies elsewhere. In InspectExceptionDetailActivity, builder.setInputType(1) becomes TYPE_CLASS_TEXT. Other callers with literal input types probably need the same look. A test should pin that the first toggle from hidden produces 144, a second toggle returns to 129, any other starting type goes to 129, and the cursor ends at the text length each time.